Two tests in RefundTest each deserialize nearly the same calculation JSON. One checks that markedForRefunding is read, and the other checks that a null expiration does not count as expired. Keeping them apart duplicates setup and never checks the two fields together. The goal is one test that covers both on a single parsed calculation, so the suite stays lean and still pins down both behaviours.

Right now the first test parses a document with documentNumber and markedForRefunding true, then asserts isMarkedForRefunding returns Boolean.TRUE. The second parses documentNumber with expiration null and asserts isExpired is false. Both use RefundCalculationResponseEntityDeserializer with a null context and the same document number, so they differ only in which field they include. I want one JSON object that carries markedForRefunding true and an explicit expiration null, with both assertions made on that single result. This also checks that an explicit null expiration sitting beside other fields does not break how the mark is read, which the separate tests never exercised.

The expiration must stay an explicit JSON null. Dropping the key would test a missing field instead of a null one, and that is a different path through the deserializer. The merged test gets a name and doc comment that cover both expectations. The imports for assertEquals and assertFalse are still used, so nothing else in the class needs to change.